Across the UI code, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ViewGroup). These casts are redundant now that findViewById infers its return type, and they add lint noise. Drop them without changing behaviour.

In ShareWindow's view setup, mTopPanelView, mCancelView and mRecyclerView are each assigned from rootView.findViewById with a manual cast to ViewGroup, TextView or RecyclerView. Because findViewById is generic, the assignment target already supplies the type, so the casts only restate the field types and draw redundant-cast warnings. The same pattern appears across the dialogs, BubbleWindow, DialogUtils and WheelMainYMD, so I am cleaning it up across these files in one sweep rather than file by file.

The runtime check does not go away. The implicit cast at the assignment still throws ClassCastException if a layout's view type does not match the field, just as the explicit cast did. Removing a cast only works where the result goes straight into a typed variable. The one spot where the cast must stay is DialogUtils' (Animatable) cast on getDrawable(), since that is not a findViewById call. No new test is needed. A successful compile plus opening the share window and dialogs confirms it.